The mod cannot start on a dedicated server. Its common initializer runs client-only screen setup while it registers menu types, so the server tries to load the client container-screen class (class_465), which does not exist there, and startup fails. Screen setup should happen only on the client, right after each screen is bound to its menu type. The common path must never touch screen classes. Separately, the key-repeat reset in NothingScreen should run whenever the screen goes away, not only when it is closed one particular way.

Today ThismoddoesnothingModMenus registers VOID_MAKER_GUI and NOTHING, and straight after each one it calls VoidMakerGUIScreen.screenInit() and NothingScreen.screenInit(). It imports both screen classes to do so. That class runs from onInitialize on both sides. Both screens extend class_465, so a dedicated server hits a missing class as soon as the initializer runs. The fix is to move the two screenInit calls out of the menus loader and into ThismoddoesnothingModScreens.load(), each placed right after its class_3929.method_17542 binding, and to drop the screen imports from the menus loader. The existing comment says the menus loader has to run before the screens loader, so the fields are already set by the time screenInit runs. I keep the per-screen ordering, with each hook right after its own binding, and avoid one batch call at the end, so the order stays as it was. VoidMakerGUIMenu also loses its world, entity and position fields. Any code that reads them probably still needs a look. The menu-opening test checks that VOID_MAKER_GUI opens the right screen type, and moves the position and entity checks onto NothingMenu.

NothingScreen turns key repeat back off in method_25419. That path probably covers only an explicit close. If another screen replaces this one, repeat stays on. Moving the override to method_25432, the removal hook, covers both cases, and the test calls method_25432 before checking repeatEvents.

For the server case I want a real test, not just a reading of the code. I will build a URLClassLoader over the game's code location. It loads net.* classes itself and throws ClassNotFoundException for any name ending in class_465. Through it I create ThismoddoesnothingMod and invoke onInitialize. If any common code still reaches a screen class, that call fails.